The moderation tests cover what moderators can do, but nothing checks that an ordinary user is kept out. Someone without moderator rights who opens the board's management screen should see no settings area. From there they should reach the forum prison list with no button to add anyone to it. A regression that exposed these controls to regular users would go unnoticed today.

The existing ModerationTest drives the moderator path: sign in, open the tools, and check that a jailed user's reason ("理由: 刷屏") and days ("加黑天数: 3") show up in the list. What it never pins down is the opposite case. BanWuManageAct keeps the user's permission level in a static `quanxian`. The settings block `set_layoutid` and the add button on BbsBlackAct's header probably depend on it. I want a test that signs in as a plain user ("Visitor") and sets `BaseApplication.currentForumId` to a per-user value so it doesn't share state with other tests. It then opens BanWuManageAct and waits for the online-count label to begin "在线人数(". That way the permission lookup has surely come back before I assert anything.

After that I can check that `set_layoutid` is GONE and `quanxian` is 0. Then I click the prison entry, build BbsBlackAct from the next started intent, and assert that `community_head_btn_add_id` is INVISIBLE. I'm asserting INVISIBLE rather than GONE on purpose, matching what a header button likely uses. That still needs a look against the layout code. The only extra imports are `assertEquals` and `View`. I'm relying on the stub server to give a fresh user no moderator rights, and I should confirm that's how it behaves.